Several assertions in the pre-meeting module tests compare view-model types and action IDs against bare integers such as 1201, 1056362, 4, 2 and 1111. A reader cannot tell which action or view model is meant. If the generated define tables are renumbered, these tests either break for no clear reason or keep passing against stale values. The login, company-contacts invite-list and join-meeting checks should state their expectations in terms of the modules' own named definitions, so each test says what it checks and follows the engine's real IDs.

Today the login test expects the last recorded action to be `7 to 1201`. The invite-list test picks the single recorded action equal to 1056362 and expects `viewModelType` to be 4. The join-meeting test expects `2 to 1111`. These numbers are only meaningful if they match the generated define classes. 1201 shows up elsewhere as a vote action too, so the number alone does not even say which module's action is meant. The root problem is duplication: the tests hard-code what the define classes already name.

I will import `LoginViewModelDefine`, `CompanyContactsViewModelDefine`, `JoinMeetingViewModelDefine` and the invite-list `WRViewModel`, aliased as `InviteListVm` so it stays distinct from other `WRViewModel` classes. I then swap each literal for its named constant: `Guide_kActionLoginOrRegister`, `Action_InviteList_kNavigateToSelectedListPage`, `kViewModelInviteList`, `kViewModelJoin` and `Join_kActionClearCurrentMeetingCode`. I could write local constants in the test instead, but that only moves the magic numbers around. Referencing the defines means the tests follow whatever the engine defines.

The login view-model type 7 remains a literal. That is probably because I have not confirmed which name it maps to, and it is worth a look later. The module-name checks stay as they are. I still need to confirm that each constant really equals the literal it replaces, so the tests keep asserting exactly what they did before. The tests should continue to pin down that the click dispatches that specific action on that specific view model of the named module. The same cleanup applies to sibling test files, for example the prop IDs in the in-meeting tests and the history-search action.